The logging helper that the contact, customer, staff-management and phone-verification screens call goes by the meaningless name Logger6. Someone reading MyCustomerActivity cannot tell from that name what it is for. It also sits next to other numbered helpers such as Logger4, so it is easy to pick the wrong one. The helper should carry a descriptive name that says it is the contact-area logger. Every caller should use that name, so the code reads clearly and new code goes to the right place. Logging behaviour, event IDs and arguments must stay exactly as they are.

In MyCustomerActivity the helper is called in three ways. Logger6.log writes a diagnostic line when the intent is read, joining userName, enterpriseOid, appId, agentId and staffId. Logger6.logEvent records crm_clientlist_manage_click in the case that comes just before case 3 of the switch. It also records crm_clientlist_substaffclient_click in the two branches that call showEmployeeList. The class does its job; only its name is the problem. A numbered name says nothing about its purpose, and Logger4 appears right beside it in the imports of VerifyPhoneActivity.

I'll rename the class to ContactLogger and update every reference across the project in one go. A half-done rename would leave some files unable to compile. One alternative is a thin wrapper or a subclass that keeps Logger6 alive for a while. That would leave two names for one thing, which is the very confusion I'm trying to remove. Since every caller is inside the project, a full rename is cleaner.

Besides this activity, ManageStaffActivity, SelectCustomerActivity and VerifyPhoneActivity import the class. Between them they call log, logClick, logEvent, logError, logWarn and logInfo. Other callers probably exist too, so I'll search for every remaining Logger6 reference, including string or reflective uses if any turn up. The class file and its declaration have to be renamed along with the call sites. At each call site the method names, the event IDs such as crm_clientlist_manage_click, the format strings like "org_id=%d" and the argument arrays stay exactly as they are. Analytics dashboards probably key on those event IDs, so even a small change there would break reporting. The arguments also keep their current form. This activity passes a bare Long.valueOf, while ManageStaffActivity passes an explicit new Object[]. I won't tidy either one as part of the rename.

This change works at compile time, so the main check is that the project builds with no references to Logger6 left. If a test covers it, it should confirm that a logEvent call made through ContactLogger still produces the same event ID and formatted argument string as before. For example, opening the manage menu item in MyCustomerActivity should still record crm_clientlist_manage_click with org_id set to enterpriseOid.